Phone-number checks are inconsistent across screens. The mobile-binding screen, registration, forgot-password, feedback and other forms each validate numbers differently, so a number accepted on one screen can be rejected on another. Every form should apply the same mobile-number rule with the same error message.

In BindingMobilephoneActivity, both the send-code path and the submit path reject a number with `StringUtils.isValidPhone(phone)`. On failure they show the MSGE4006 toast formatted with the number. Elsewhere, ForgetPwdActivity and FeedbackActivity call `StringUtils.isPhone`, and the drug donation screen calls `ValidateUtil.isMobileNumber`. With several differently named validators, the same user input can pass on one form and fail on the next. I want one shared check, `StringUtils.isMobileNumber`, used everywhere.

Here I only swap the call at both sites. The empty-check before it and the MSGE4006 toast stay as they are. The same swap is needed in RegisterActivity, PersonMessageCompleteActivity, ForgetPwdActivity, FeedbackActivity and the donation screen. Any remaining callers of `isValidPhone` or `isPhone` still need a look before those helpers can go. A test should feed valid mobile numbers, landline-style or short numbers, and input with spaces or a country prefix to both binding paths. It should confirm that acceptance matches the other forms.